The week-duty module has no test covering "设置值周老师" (setting the week's duty teachers). Starting from the week classes screen, a teacher should be able to open the list of duty teachers, see that a newly approved colleague of the school is not on it yet, and add that colleague. The add request should carry the colleague's id. Once the colleague shows up in the list, it should be possible to remove them again, with a confirmation step. Without a test, regressions in this admin flow go unnoticed, even though the other week features are exercised end to end.

The week entry test class already drives the week classes screen through helpers such as weekClasses, follow, row, pass and waitFor, and it uses calls to the server such as post and call. It covers adding, editing and deleting week skills and the school report. It does not yet touch the teacher-management entry, the btn_setting_teacher button on WeekScoreClassListActivity. That button leads to a list screen and from there to an add screen.

To make the flow meaningful I need a second teacher in the same school. I create an account for a colleague, name it "赵老师", and open the classes for the main teacher. The first profile prompt probably expects a name, so I also set the main teacher's name through user/edit.json. The colleague then asks to join with school/join.json, and I approve that request through msg/getJoinSchoolPage.json and school/approval.json. Doing this over the server rather than through the UI keeps the test focused on the week screens.

In WeekTeacherListActivity I wait until rv_teacher_list holds exactly one item, presumably the current teacher, and I assert that "赵老师" is absent. Then btn_add_week_teacher opens AddWeekTeacherActivity. There I tap the colleague's row, trigger menu_complete on the title_tool_bar toolbar, and confirm the AgilityDialog. I wait for the add screen to finish. Going through the toolbar menu action matches how the other screens commit, so the test uses the real code path and does not call into the presenter directly.

The strongest assertion is on the outgoing request. lastRequest("school/teacher/week/batchAdd") should carry teacherIdList equal to the colleague's userId. That pins down that the right id is sent, not just that something happened. It also covers a single selection, which means the list parameter is probably serialised as a plain string. After that, I return to the list and tap btn_delete_teacher in the colleague's row, confirm the dialog, and wait until the row is gone.

There are timing edge cases: the lists load asynchronously and the rows appear after the adapter updates. The short pass(300) pauses before reading rows, plus waitFor conditions, avoid flaky lookups. The test also relies on the list refreshing after it regains focus and after deletion; if it does not, the waits will expose that. The new imports for the two activities are the only other change this file needs.